In the viewer's details dialog, the map action's label "Buka di Peta" is vague. Users should see "Buka di Google Maps". Tapping it must still open a geo: view of the photo's coordinates. The details test has to expect the new label.

Today the details test opens the viewer's details dialog and checks the location and camera texts. It then clicks the clickable labelled "Buka di Peta" and expects an ACTION_VIEW intent whose data starts with "geo:-6.1754". The label in the dialog becomes "Buka di Google Maps", so the test has to look the button up by that text. If it doesn't, clickableWith finds no match under dialogRoot and the test fails before any intent assertion.

The behaviour itself stays the same. The intent action and the geo: URI prefix assertions do not change, and neither do the earlier checks on the "LOKASI & GEOGRAFIS" section. I only update the lookup string and do not loosen the matcher to a partial match, so the test keeps pinning down the exact label. Other viewer tests, for link sharing and the empty state, change alongside this. The dialog code that renders the label still needs a look to confirm it carries exactly this text.